The splash screen always sends people to the login screen, even when they are already signed in, so returning users must log in again on every launch. A signed-in user should land on the main screen after the splash delay instead.

Right now the existing test shows that WelcomeActivity, once its delay passes, starts Login1Activity and finishes itself. I infer the routing ignores whether a user session exists. UserLoginBiz already holds login state through loginSuccess with a LoginInfoBean carrying a token. So the splash should probably ask UserLoginBiz whether the user is logged in and pick MainActivity or Login1Activity from that. This reuses the login state the app already has, rather than reading preferences directly from the splash screen. The exact check, a token being present or some other flag, still needs a look in UserLoginBiz.

For the test, I sign in through UserLoginBiz.getInstance().loginSuccess with a token, set up WelcomeActivity, and idle the main looper for two seconds. Then I assert that the next started activity is MainActivity. The existing logged-out test must keep passing. That means login state must not leak between tests, since UserLoginBiz is a singleton, and its reset probably needs checking.